DeleteSectionCommand is still written against an older report-definition model. It looks sections up by their area, collects moved objects in a dedicated report-object list type, and loads the restored section with a context cast. The current ReportDefinition treats a ReportSection as the area itself, so the command probably no longer builds or matches the rest of the package. Deleting a section and undoing that deletion must keep working, restoring the section at its old position with its objects and format.

Right now the constructor finds the section by name and then asks indexOfArea for the index of so.getArea(). getSection declares a ReportArea return, even though the value comes from rd.getAreaAt. Undo casts the definition's context to ReportContext before handing it to ReportSection.load. The base Command's getSectionIndex already passes a ReportSection straight to indexOfArea, so in the current model the section is the area. That makes the getArea hop and the ReportArea type wrong. I will pass the section itself to indexOfArea and have getSection return ReportSection. The undo path then reads getEmptyAllowedFormat and getDefaultFormat from a ReportSection, and its choice between them still follows the isEmptyAllowed flag captured at construction. ReportSection.load should receive the ReportDefinition directly instead of a cast context. I still need to confirm that load's current signature takes the definition.

For the objects moved out of the section, I will use a plain java.util.List backed by an ArrayList in place of ReportObjectList. The code that fills and later reads that list needs a look, because it may rely on typed accessors that a plain list lacks. A test should delete a section that holds chart, map or OLAP objects, undo the delete, and check three things: the section returns at the same index, it has the format matching its empty-allowed flag, and the moved objects are back in it.